The networking code in app.lead is written against unreadable single-letter names (f.j, e0, z, b.d.c.j) rather than the public Retrofit, OkHttp and Gson APIs. Nobody can follow or maintain it, and it breaks as soon as the libraries are updated. The String response converter should read plainly in terms of the Retrofit and OkHttp types it actually uses, and its behaviour should stay the same.

Right now StringConverterFactory subclasses f.j.a_2, overrides a method called b, and returns an f.j<e0, String> whose method a does its own work. It takes the body's source via A(), gets the media type via v(), falls back to a default charset in d.h0.c_2, reads the source with that charset, and closes it in a finally block. As far as I can tell this is OkHttp's ResponseBody.string() written out by hand. It is tied to library internals whose names are unclear. So I am rewriting the class as a Converter.Factory that overrides responseBodyConverter and returns a Converter<ResponseBody, String> that just calls value.string(). That call already handles charset selection and closing the body. Copying the manual source handling against the public types would gain nothing.

The same move to public names happens across the package: SalesService gets @POST/@FormUrlEncoded/@Field, ServiceClient gets OkHttpClient.Builder and Gson. The factory must still return a converter only when the type is String, so other types fall through to later converters. A test should check that a String response decodes correctly, respects a charset given in Content-Type, and returns null for types other than String.